Several Android job tests each define their own private helper that finds the shown view with some text, looking in the open dialog first and then on the activity screen. Some also repeat a wait-then-tap helper. The copies are identical and drift easily. The test driver should offer this lookup, and the tap where it fits, once for every test.

Today TableHandJobTest, TableSeatOptionsJobTest, TableMenuJobTest and MtctTableDialogsJobTest each carry a private shown(text). It asks PokerAppDriver.dialog() for the dialog and searches its decor view with byText. If the dialog has no such text, it falls back to the activity's decor view. Some of the tests also repeat a press(text) that waits for shown(text) and then taps it. I am moving the lookup onto the driver instance as app.shown, with the same order: dialog first, then screen. I am also moving the wait-and-tap onto the driver as app.press, for the tests whose press simply tapped. I make these instance methods because they need app.activity(), and the static byText does not.

TableHandJobTest and MtctTableDialogsJobTest keep their own press. Theirs climbs to the first clickable ancestor and calls performClick instead of app.tap, so I only switch those two to app.shown. The existing assertions stay as they are, such as the one for "€20.00" after the over-limit buy-in. So the tests act as the check that the shared lookup behaves like the copies did.